Logging is split across several `AppLogger` classes in different packages. This RecyclerView auto-load helper reaches its logger through `log.AppLogger.instance`, and other widget code imports `ta.AppLogger`. Every call site should use one logging entry point with a single calling style, so logging stays consistent and easier to maintain.

Right now the auto-load scroll listener in `enableAutoLoad` imports `log.AppLogger` and logs "检查是否需要加载" through `AppLogger.instance.tag("").d(...)`. It does this at most once every 100 ms, because the `current - lastTime < 100` guard returns early first. Another widget file imports `ta.AppLogger`, so the project has parallel logger types. The goal is to point everything at `logging.AppLogger`.

I'll switch the import to `logging.AppLogger` and call `AppLogger.tag("").d(...)` directly, without going through `instance`. That only compiles if the unified logger exposes `tag` statically, probably as an object or via a companion, which I still need to confirm. The throttle, the `lastTime` update and the load condition stay untouched, so only the logging path changes. Other files still referencing `log.AppLogger` or `ta.AppLogger` need the same migration. No behavioural test is needed beyond a build and a scroll that still triggers the debug log.